The FragmentJimuMineListBinding class and several sibling binding classes pass a bare integer such as 2131558497 as the layout id when they inflate or bind. Those numbers are only valid for one particular resource build. When resources are added or reordered the numbers can point at the wrong layout, or at nothing. The bindings should follow their named layouts across rebuilds.

Right now the three static entry points in FragmentJimuMineListBinding all pass 2131558497. Those are the two deprecated inflate overloads that go through ViewDataBinding.inflateInternal and the deprecated bind(View, Object). The comment above them already says they must share the id of the layout whose views fill the binding's fields. A hardcoded integer can't keep that promise, because aapt assigns layout ids per build. Any change to the resource set can move fragment_jimu_mine_list to a different number, and then these methods would inflate some unrelated layout or fail outright. The fix I'd rather use is the generated constant, R.layout.fragment_jimu_mine_list, which needs an import of com.solmerio.jimu.R. Pulling the id out into a local static final int would still freeze the stale value, so that doesn't help. Looking the id up by name at runtime through getIdentifier is slower and untyped.

The same literal-id pattern shows up in the pic, pic crop, pic list, work detail and personal draft item bindings, and probably in other binding classes too. Each of them needs the same swap to its own R.layout name, with the name matched to the right layout. It's worth searching the whole project for the remaining 21315xxxxx literals. A useful test inflates each binding and asserts that getRoot() comes from the expected layout and that its view fields are non-null.